The media router callback in AudioPlaybackService repeats the same clutter in onRouteAdded, onRouteRemoved and onRouteChanged. Each handler writes out the fully qualified com.google.android.gms.cast.CastDevice name and stores the result in a throwaway local. Tidy these handlers so they read plainly and stay easy to maintain, with no change to behaviour.

Right now each of the three MediaRouter callback methods calls com.google.android.gms.cast.CastDevice.getFromBundle on route.getExtras(). It puts the result in a local castDevice and then hands that to addCastDevice or removeCastDevice. The local is declared with the short CastDevice type, so that simple name already resolves in this file, probably to the same class. If so, the fully qualified call adds nothing. The local variable is also used only once, on the next line. I'll pass CastDevice.getFromBundle(route.getExtras()) straight into addCastDevice or removeCastDevice. I'll use the short name in all three handlers so they match.

Behaviour should stay exactly the same. The existing comment says getFromBundle returns null for routes that aren't Cast devices, and that addCastDevice and removeCastDevice ignore null. Inlining the call doesn't change that null path. onRouteChanged still calls addCastDevice, and the logging and super calls stay as they are. Before I make the edit, I'll check that the simple CastDevice in this file really points to the gms cast class. A build would catch it if it didn't. Nothing else needs to change, and this doesn't call for a new test. Existing tests for adding and removing routes should still pass.